The export screen's page list no longer builds after the shared helpers were reworked. Its image-loading code still calls the old raw-PDF page renderer, placeholder and visibility helpers, and old project, recycler and ping names that have been renamed or removed. The page list must keep working as before. Raw PDF pages are drawn locally at a medium size and shown only while the row still holds that page. Projects created without opening skip caching. Known pages get a grey placeholder. A failed load still pings the server, shows the right message and makes the row visible.

Right now the image loader binds each page row in two ways. If the project is a raw PDF, it calls `activity.renderPdfPage` with an `isValid` check and an `onSet` callback. Otherwise it calls `activity.loadImage`. The shared `onSet` lambda sets Picasso's no-store policies when `project.wasCreatedWithoutOpening()` is true. It limits the size with `10.dpToPxFloat.toInt()` and adds a placeholder through `setPlaceholder` with `activity.appContext`. On a failed load for an unknown page, it checks the network through `recycler?.activity`, pings with a `luid` argument, shows a toast through `holder.root.toast(...)`, and calls `setVisible()`.

Most of those names are gone from the shared code. Raw PDF rendering now goes through `renderPageThumbnail`, an extension on `Context`. It takes a `RenderSize`, a `CoroutineScope`, `continueRendering` and `onResult`. It renders to a cache file on the IO dispatcher only if that file is missing. Back on the main dispatcher it checks `continueRendering` again, builds the Picasso request, passes it to `onResult` together with a flag that is true when the cache file is still missing, and loads it into the target. The contract is close to the old one, so I keep the meaning: `continueRendering` stays `holder.adapterPosition == position`, and `onResult` still sends the request through the shared `onSet` lambda. For the scope I pass `activity.lifecycleScope`, so rendering stops with the activity and does not outlive it. I choose `RenderSize.MEDIUM` because this list sits between small thumbnails and full pages. The other sizes probably exist, but I should confirm the enum's values.

`placeholderDrawable` now takes a plain `Context` and returns a grey `ShapeDrawable`. I pass the activity and use Picasso's own `placeholder` instead of the removed wrapper. For the size limit I use `10.dpToPx` directly. It probably gives the same integer, or differs only in rounding. The project check becomes the `createdWithoutOpening` property. The recycler's activity is now `contextActivity`, in both the outer call and the callback. The ping parameter is renamed to `desiredSize`, and I keep the same "/877/" value. For the message I call `toast(holder.root.context, ...)`. I still need to check that a top-level `toast(Context, Int)` overload exists, because what I know of is the `Context?.toast` extension. The visibility call becomes `visibility = View.VISIBLE`. That is why I import `View`; the `appContext`, `dpToPxFloat`, `setVisible` and `setPlaceholder` imports go away.

Recycling is the edge case that matters. A holder can be rebound while a render is in progress. `renderPageThumbnail` checks `continueRendering` again after rendering, on the main thread, so a stale result is dropped rather than loaded into the wrong row. The network callback already checks the position a second time, and I leave that as it is. `onResult` calls through `holder.recycler?.let`, so a detached holder just skips the styling. The request still gets loaded, though, because it goes into the target regardless. That matches the old `onSet` wrapping as far as I can tell. The failure flag from `onResult` is ignored here, as it was before.

Other callers of `renderPdfPage`, `setPlaceholder` and the `luid` parameter probably need the same update. The compiler will find them, but the rename to `contextActivity` should be checked across every recycler user.

A test should bind a raw-PDF page and check that nothing reaches the ImageView once the holder's position has changed. It should check that `createdWithoutOpening` projects get the no-store network and memory policies, and that pages in `existingIds` get a placeholder. It should also check that a failed remote load for a new page shows "generating design preview" when connected and "please check your connection" when offline, and that the row ends up visible.